Tapping "more replies" under a comment silently does nothing while a page of comments is still loading, so users have to tap again later and may think the button is broken. Replies should load whenever the button is tapped. Comment text should also come from the comment's own formatted text rather than being re-formatted in the list on every bind, and an edited comment must still show its new text.

Today `CommentViewHolder` builds the comment body on every bind. It takes `comment.getText()`, substitutes an empty string for null, and runs it through `SocialTextUtils.getFormattedText`. The comment there says this is done so an edited comment shows its new text. `onMoreRepliesClick` returns early when `mPost` or `mCommentsPresenter` is null, and also when `mCommentsPresenter.isLoading()` is true. The javadoc gives the reason: replies and comment pages share one use case. That guard is exactly why the tap is dropped during a page load.

I want the holder to use `comment.getFormattedText()` and to drop the `SocialTextUtils` import. Before I do that, I still need to confirm that the entity's formatted text is refreshed when a comment is edited; otherwise the edited-text case regresses. The other option, keeping the per-bind formatting, duplicates work that belongs on the entity. For the replies, I drop the `isLoading()` check and shorten the javadoc. That is only sound if a replies load no longer collides with a page load. So I need to check how the presenter now runs the two loads and make sure neither one cancels the other. The null checks on `mPost` and the presenter stay.

The tests should pin down three things. Tapping "more replies" while comments are loading still brings in the next replies. The top-level comments still appear in order. An edited comment displays its updated text.